When a team's matches fail to load, the matches tab shows the "no matches" empty state instead of an error. The user is told the team has no fixtures when the request actually failed, and the error view with its Retry button never appears, so there is no way to try again without leaving the screen. A failed load should show the error view, not the empty view, and pressing Retry should fetch the matches again and show them once the backend answers. This behaviour should be covered by a test so it does not regress.

In `TeamMatchesFragment.showError()` the visibilities are crossed. It sets `errorView` to GONE and `emptyView` to VISIBLE, and it hides both the progress bar and the recycler view. So every failure looks exactly like a team with no matches, and the Retry control inside `ErrorView` is never reachable. The fix is small: `errorView` becomes VISIBLE and `emptyView` becomes GONE, while the progress bar and recycler stay hidden as they are now. I am not changing the presenter or the retry wiring. I am assuming Retry already triggers a reload, and the test will check that.

The bug hid because nothing drives the fragment through a failed load. `TeamTabsTest` starts `TestApi` but ignores its return value. I will keep the returned `ApiServer.Urls` in `setUp`, wrap `urls.goalpost` in an `ApiFront` and point the app at it with `TestApiHost.use(front.url)`. Turning `front.down` on and off fails the request and then restores it, all inside one running fragment. Stubbing the presenter would only test the view in isolation and would skip the real retry path, which is why I prefer this approach. Using `ApiFront` with `use` should also close it, and probably restores the host, after the test. Whether other tests depend on the host being reset still needs a look.

The test opens `TeamMatchesFragment.newInstance(60)` with the front down and finds the `ErrorView`. It then uses `waitUntil` to wait for the view to become VISIBLE, because the load is asynchronous. Next it brings the front back up, clicks the "Retry" text inside the error view, and waits for "Bramley" to appear among the matches. This shows both that the error state appears and that Retry performs a real fetch which replaces it with data. I am not asserting on the empty view. The data arriving after Retry is the stronger check.